The Dagger factory classes, such as UserCertificationInfoGreenDaoImpl_Factory, implement a project-local ProvidingFactory interface from the `unnamed` package instead of Dagger's own Factory type. They should implement Dagger's standard factory contract so that generated component code and Dagger tooling treat them consistently.

Right now UserCertificationInfoGreenDaoImpl_Factory imports unnamed.ProvidingFactory and implements ProvidingFactory<UserCertificationInfoGreenDaoImpl>. It holds a Provider<Application> and builds a new instance on each get(). It is annotated @DaggerGenerated, yet it does not implement dagger.internal.Factory, which is the type Dagger's component code expects. The same pattern recurs across many factories: the GreenDao impls, CacheManager_Factory, the module view-provider factories, MediaViewPresenter_Factory, and PurchaseModule_ProviderFactory inside the `unnamed` package itself.

I'll switch each factory to implement Factory<T> and swap the import. That is cleaner than keeping the local interface or making it extend Factory. The body stays as it is: the contextProvider field, the constructor and get(). Wherever `unnamed` is still imported for something else, such as BasePresenterInjector, that import has to stay. It's probably also worth checking whether anything else still refers to ProvidingFactory. A compile check should confirm that each factory is assignable to Factory and Provider.